When the Scale box is off, a job ignores the image's own spatial calibration and measures in a default calibration. With an image calibrated at 0.1 micron per pixel, shape lengths should come out in microns from that calibration. Users analysing already-calibrated images need correct physical values without re-entering the scale.

Right now Parameter.setParameter reads the "CALIBRATION" entry and, if there isn't one, falls back to a fresh ImCalibration. There is no entry when the Scale box is off, so every measurement uses that default and the image's pixelWidth, pixelHeight and unit are thrown away. I'll make the fallback the analysed image's getImCalibration() when an image is set. I'll keep the new ImCalibration only for when image is null. An explicit "CALIBRATION" entry still wins.

There is a catch. setParameter may run before the image is attached, and it is the one place calibration gets derived. So I'll override setImage to call super and then setParameter again, which picks up the new image's calibration. I should check that rerunning setParameter does no harm, because it also rebuilds threshold, association and the shape filter. The JobsTest case sets the calibration to 0.1 micron, runs SHOW_TABLE and expects SHAPE.length for Bacteria_0 to be about 4.0.